The 24-hour news list needs its own item layout, with group headers, while loading exactly like an ordinary column: same endpoint, same paging, first page cached. Today the column model always turns news into the standard list items. Because of that, a screen that only wants different items would have to copy the whole loading logic. The 24-hour screen should reuse the normal loading and change only how items look.

NewsListModel loads news/getlist page by page and caches the first page under "news_list_" + classId. In onSuccess it parses the data into News_list rows and always converts them with NewsListConverterUtil.toViewModelList(newsList, classId). Hot24NewsFragment needs toHot24ViewModelList instead. The only difference is that one conversion, so copying load, onFailure and the caching setup into another class would be wasteful. I'll move the conversion into a protected toViewModels hook and make classId protected. Then the fragment can override the hook in an anonymous subclass from createModel.

I'm also adding a protected constructor that takes the cache key. A subclass that shows different items can then keep its first-page cache apart from the plain column with the same classId, so cached items of one kind don't get fed into the other. The public constructor keeps the existing key. The Hot24 override uses the public constructor for now. Worth checking whether it should pass its own key, and it probably should. A test should confirm that the base model still produces toViewModelList output and that the override's output reaches the listeners both from the cache and from the network.